The keep-alive guide screen still extends the old `BaseManagerActivity` and overrides `createViewBinding`. The other activities are moving onto the shared base activity in `com.valrevo.mvvm.base`. This screen needs to move too, so it builds against the unified base contract and stays consistent with the rest of the app.

Today `KeepAliveGuideActivity` extends `BaseManagerActivity<KeepAliveGuideViewModel, ActivityBindKeepAliveGuideBinding>` and supplies its binding through `createViewBinding()`. Elsewhere, activities are being rebased onto `com.valrevo.mvvm.base.BaseActivity`. That class takes the view model first and the binding second, and it expects a `createBinding()` override. Pages like `BindEntryActivity` are already being switched from other base classes, so this screen would otherwise be left on an outlier base and a hook name that no longer matches.

The fix is to import `com.valrevo.mvvm.base.BaseActivity`, extend it with the same two type arguments in the same order, and rename the override to `createBinding`. The inflate body stays as it is. The generic order already matches, so no swap is needed, unlike `ManageDeviceActivity`. I still need to check the rest of this file for any other hooks from the old base that `BaseActivity` spells differently, such as a router-inject or loading method. A build plus opening the screen to confirm the list renders should pin it down.